Most response parsers reach the plain-answer and status/error parsing through JsonFieldHelper, but it only forwards one call, so callers also have to name ApiErrorParser to parse a plain answer. JsonFieldHelper should offer ApiErrorParser's parseFromJson and parseField directly, so parsers need only the one name.

Today JsonFieldHelper is a final class with a private constructor. Its only member is parseUnknownField, which passes straight through to ApiErrorParser.parseField. Anything else ApiErrorParser offers, such as parseFromJson, can only be called through ApiErrorParser itself. ApiErrorParser is also final and has a private constructor, so nothing can build on it. I could write one forwarding static in JsonFieldHelper per ApiErrorParser method. That duplicates code, and each new method would need another copy. Making JsonFieldHelper extend ApiErrorParser gives it every public static, so callers can use JsonFieldHelper.parseFromJson and JsonFieldHelper.parseField with no wrappers.

For that, ApiErrorParser has to become non-final and its constructor has to become protected. JsonFieldHelper still can't be instantiated from outside, but ApiErrorParser now can be, from classes in its package or through a subclass. JsonFieldHelper keeps its own private constructor, and ApiErrorParser's constructor is now protected, not private. Inside JsonFieldHelper, parseUnknownField can call the inherited parseField directly. I'll move the class comment onto the method and rewrite the class comment to match the broader role. A test should check that JsonFieldHelper.parseFromJson and parseUnknownField give the same results as the ApiErrorParser methods for status and error fields.